The module imports `Business` and `PhysicalLocaleUtil` from their old packages. Both classes now live elsewhere: `Business` under the data model package and `PhysicalLocaleUtil` under util. The module should resolve both from their current homes so the app compiles and the selected business and physical-locale bindings keep working.

This module, probably `BaseAppModule` judging by its adapter, imports `com.google.ads.apps.express.mobileapp.content.Business` and `com.google.android.apps.ads.express.content.PhysicalLocaleUtil`. Other code already uses `com.google.ads.apps.express.mobileapp.data.model.Business`, and the util package is where `PhysicalLocaleUtil` now belongs. With the stale imports, the module's provider methods refer to types that no longer exist at those paths. I keep the fix to the two import lines. Nothing else in the visible lines changes, and I am not keeping aliases in the old packages.

The companion `BaseAppModule$$ModuleAdapter` has to move with this file. It keys bindings by fully qualified name strings: the provides binding for `Business`, the `ProvideSelectedBusinessProvidesAdapter` key, and the `requestBinding` for `PhysicalLocaleUtil`. If those strings don't match the new packages, injection fails at link time even though compilation succeeds. I still need to grep for any other string keys or imports of the old paths. A test should inject the selected business and the physical locale through the object graph and confirm both resolve.